The test helper that picks a step toward a mob, used to simulate how a player moves a creature on the field, uses its own idea of where the creature can stand: grid points at least 1 off each obstacle, with walls and houses as squares and everything else as circles. That idea can drift from what the game actually allows, so tests may route through spots the game refuses or miss paths it permits. The helper should find its path using the game's own notion of which moves the creature can make, so test movement matches real play.

Right now stepTowards lays a grid of points 2 apart over the field and seeds a breadth-first search from every grid point where the creature, placed there, has the mob in its weapon's reach and can see it. It also requires those seeds to pass isClear. It then spreads out to the eight neighbours of each point, again gated by isClear, counts hops, and finally picks a point from 2 to len away from the creature's real position that is straight-walkable and fewest hops from a seed. isClear is a private rule in the test base. It treats MURO and CASA obstacles as squares and everything else as circles, each with half the obstacle's raggio plus 1 as the keep-off distance.

The trouble is that isClear is a second copy of movement rules that belong to the game. If Combat changes how it treats obstacles, or measures them differently, the test helper keeps its own guess. Tests then plan paths the game would reject, or avoid gaps a player could walk through. Combat already answers this with isRaggiungibile(creature, target, game), so the graph should be built from that instead.

isRaggiungibile asks whether the creature can reach a target point from where it stands now, so it is an edge test, not a point test. That changes the search shape. When I pop a node I have to put the creature on that grid point in getMapPosition before checking its neighbours. That way each edge is judged from the right origin. The creature's real position must be restored only after the whole search, not right after seeding as it is today, and before the final pick, which measures distance from a and probably relies on the creature being back where it was. Seeds lose the isClear check. A seed only needs range and visibility at that spot. The edges into and out of it are still decided by isRaggiungibile, so a seed the creature can't legally reach just never links to the start. Searching outward from the goals means I test edges in the direction from a closer point to a farther one. That is the reverse of how the creature would walk. For symmetric reachability this doesn't matter, and I'll accept it for a test helper. Once isClear is gone, the Ostacolo and OstacoloType imports become unused and go too, and the javadoc should say points are linked where the game lets the creature walk.

Some edge cases need checking. If no grid point is a seed, every hops stays at MAX_VALUE and the final loop behaves as before, so that part is unchanged. The cost is more calls, up to eight isRaggiungibile checks per dequeued node, which is probably fine at test grid sizes. Since I move the creature around in the map during the search, anything in isRaggiungibile that reads other creatures' positions still sees the real layout, which is what I want.

Tests should pin down a few things. A creature behind a wall still gets a step that goes around it. The chosen point is one that isRaggiungibile accepts from the start. After the call, the creature's position in getMapPosition equals its original coordinates.